The video player holder no longer builds against the current codebase. The error types, the media item types and the ExoPlayer media source item have moved to new packages. The base playback controller now exposes the playback type as a property, and the vertical video error state was renamed. The holder needs to compile and keep its behaviour unchanged.

Today VideoPlayerHolder imports GenericError and NetworkError from app.errors, MediaItem from app.mediaitems, and MediaSourceItem from app.player3. Those locations are probably outdated now that shared code has been reorganised: the errors live in errorstate and the media item lives in media. The holder also overrides getPlaybackType() as a function, and it builds VerticalVideoPlayerErrorState with a refreshable argument. The playback base class now seems to declare playbackType as a property, and the error state's flag is now called showError. Sibling UI code is being renamed in the same way (initialLoading, errorState, focusNext), so this is one coordinated rename and not a behaviour change.

I'll point the imports at the new packages. For MediaSourceItem, I'll alias androidx.media3.common.MediaItem instead of keeping a project wrapper. That avoids a name clash with our own MediaItem and leaves every use site untouched. The override becomes a property getter that still returns ContentType.VIDEO_PLAYBACK. The error callback keeps passing true, now as showError. I should check that the true value means the same thing under the new name. A test should pin that playbackType is VIDEO_PLAYBACK and that a playback error still reaches listeners with the flag set.